The attachment adapters and presenters that read message trees still cast their untyped model objects to the old, poorly named `GraphQLModel2` type before calling the static tree helpers. That name says nothing about what the type is, and it blocks retiring or renaming the type across the codebase. Every such call site, including the XMA message adapter, should refer to the clearer typed-tree model type instead. How messages are recognised and built must not change: the same fields are read, and the same null and empty checks apply.

The XMA adapter takes an untyped `Object` for the share plugin and walks it with static helpers on `GSTModelShape1S0000000`. There are `childOf` for nested trees, `nodeOf` for typed child models and `childOfTyped` for fields carrying a type tag. `TreeJNI.typeNameOf` supplies the "UserMessage" check. Before many of these calls the code casts the object to `GraphQLModel2`. `getCallToActions` descends through fields 7, 28 and 79 and reads the content node at 37. `getXmaLinkUrl` reads node 36. `createMessage` checks that the plugin and model exist with `Preconditions.checkNotNull`. `canHandle` checks a gatekeeper, the type name, and then link URL, title, description, footer and call-to-actions in that order.

What I need is for every one of these casts to target `TypedTreeModel` and not `GraphQLModel2`. The same substitution runs through the other adapters and presenters that use these helpers, such as the montage share, image attachment and page-like CTA code, the native ad validation and the message list builder. This probably means the helper signatures now take `TypedTreeModel`, or are about to. If so, leaving one file on the old name would break the build, or leave a cast that is no longer needed and confuses readers. I'm doing it as a mechanical rename. I could keep `GraphQLModel2` as an alias or add overloads for both types, but that keeps two names for one concept, and the aim is to stop using the old name. I still need to check that `TypedTreeModel` is imported wherever these files need it. I also need to check that nothing else still refers to `GraphQLModel2` once this is done.

I have to be careful to change only the casts to `GraphQLModel2` and not the separate `GraphQLModel` type. In `getCallToActions` the local `xmaContentDataModel` is declared as `GraphQLModel`, and I leave that as is. In the message list builder the `(GraphQLModel) reaction` cast used for `getTypedModel` also stays. The locals in `createMessage` and `canHandle` that were typed `GraphQLModel2` become `TypedTreeModel`. That lets the later `childOf` and `childOfTyped` calls take them without a cast, as before.

The control flow must not change at all: the same field indices (7, 28, 36, 37, 79, 523, 615), the same type tag 1647250263, and the same null and empty checks. The short-circuit in `canHandle` also stays, so the costly call-to-action walk still runs only when title, description and footer are all empty. The one runtime risk is a `ClassCastException` if some object passed in implements the old type but not the new one. I'm assuming the tree objects handed to these factories implement `TypedTreeModel`, but I should check that `GraphQLModel2` either is the same class or extends it. Null is not a concern, because casting null succeeds and the existing checks still catch it.

Other files need the same edit in step, and more may exist. I'll search the whole project for `(GraphQLModel2)` and for declarations of that type, so none are left behind, and then compile. Files that use differently named helpers, like `getChildTree` and `getChildModel` in the montage factory, get the same cast change.

For tests, I'd pin down that `canHandle` still returns true for a "UserMessage" tree whose XMA model has only a link URL, or only a title. It should return false when field 7 or 28 is missing, or when the type name differs. `createMessage` should still throw `NullPointerException` through `checkNotNull` when the chain breaks, and should fill in the text message from content node 37. A test that builds a real tree object and runs it through both methods would also catch a bad cast at run time, not just at compile time.